The list observers and adapters still refer to opaque types like w, nf, nj, nd, ul, vj and s. That makes the diff-then-swap update code hard to read and review. These types should carry readable names across the codebase, with behavior left exactly as it is.

In PassiveSignalsAdapterObserver the class implements w. When a signal arrives it casts it to ImmutableList and computes nf diffResult = nj.a(new PassiveSignalsDiffCallback(adapter, items)) before it assigns adapter.items. Then it dispatches diffResult.a(adapter). The ordering comment already explains why the diff must come first. The opaque names hide what the code does: w is the observer interface, nf is a diff result and nj is the diff utility. I am renaming these to Observer2, DiffResult and DiffUtil, and likewise nd to DiffCallback, ul to Adapter, vj to ViewHolder and s to LiveData.

I am renaming the types, not wrapping them in local aliases. The sibling observers (ItemListObserver, EntryListObserver, ConsentItemAdapter and others) share the same pattern, so all of them have to change together or they will no longer compile. Method names like a and c stay as they are to keep this a pure rename. The diff must still run before the swap. A test should check that dispatched updates match the old-to-new transition, not a self-comparison.